When the server answers a request with an error status such as 500, the connection behind that request seems never to be handed back. After a few such errors, later requests stall waiting for a free connection and never reach the server, so the views stop getting any error notice. Every error reply should free its connection so that later requests still go out and fail normally.

The HTTP executor behind the download manager probably only reads and releases the response body on a successful status. On an error status it reports the failure to the handler but leaves the entity unconsumed, so the pooled connection stays leased. Once the few connections the pool allows are used up, the next request blocks until the executor's timeout and then fails before it is ever sent. The fix belongs in the executor: release the response, by consuming or closing it, on every path. That means in a finally block and not only in the success branch, and it should also cover reads that throw midway. Making the pool bigger would only push the stall back. Throwing the client away after each error would fix it too, but would also give up connection reuse for the requests that succeed.

The test runs a local HttpServer that counts posts and always answers 500 with a short body. It points the server.url system property at that server and lowers the executor timeout to 2000 so a leaked connection makes the test fail quickly. It then sends three requestComments calls in a row. Each one must deliver message 15 to the views, and the server must see exactly three posts. Three is probably more than the per-route pool allows. The finally block resets the timeout to 30000 and stops the server so other tests are not affected.